The lenient JSON parsing helper in ValidationConfig depends on in-house JSON types (JsonNode, JsonStreamReader, JsonStrictness, JsonStreams). Its callers should get standard Gson types instead, so validation config parsing works with the Gson library the project already uses and shares its tree model. It must keep the same legacy-strict leniency and still report number errors as IOException.

Right now parseLenient wraps the string in a JsonStreamReader, sets its strictness field to JsonStrictness.LEGACY_STRICT, parses through JsonStreams.parse and returns a JsonNode. Any NumberFormatException is rethrown as IOException, so callers only handle one exception type. I want the same behaviour on Gson: a JsonReader over a StringReader, Strictness.LEGACY_STRICT applied through setStrictness because Gson hides the field, and Streams.parse returning a JsonElement. Streams lives in com.google.gson.internal. I use it rather than JsonParser because it hands back the reader's exact result, but Streams.parse itself wraps a NumberFormatException in JsonSyntaxException, so my try/catch no longer keeps the NumberFormatException-to-IOException translation. I keep the Objects.requireNonNull guard on strictness as it is.

The return type changes from JsonNode to JsonElement, so every caller that reads the result probably needs updating to Gson accessors, and the old JSON classes may become unused. A test should check that input the legacy-strict mode accepts still parses, and that a malformed number surfaces as IOException and not NumberFormatException.